The wallet-restore flow calls three storage helpers whose names read like classes rather than functions: WalletAddressCheck, WalletNameFetch and KeyExistenceChecker. This hides what each one returns. Rename them so each name states its answer, which makes the restore logic easier to read and maintain.

RestoreWalletCoroutine runs three lookups against viewModel.secureStorage on Dispatchers.IO. One tells whether a wallet exists, one gets the wallet name, and one tells whether a private key is saved. The results land in hasWallet, walletName and hasSavedKey. The helper names are PascalCase and sound like types or actions, so a reader can't tell they are functions returning a boolean or a string. I'm renaming them to hasStoredWallet, storedWalletName and hasStoredPrivateKey. The boolean-style names match the variables they fill. Each call still runs inside its own withContext(Dispatchers.IO) and still takes viewModel.secureStorage as its argument.

This is a pure rename, so behavior shouldn't move. The definitions have to be renamed together with every other caller, which I still need to search for. Other places in the codebase are getting the same naming cleanup; in the settings screen, for example, ButtonsComposableLambda becomes SettingsDialogPart. There's no new logic to pin down with a test. A successful build plus the existing restore tests, if any, should be enough to confirm that hasWallet, walletName and hasSavedKey come out unchanged.